The midnight job no longer compiles. The activity launchers it calls have renamed their builder methods for passing the subscription alert type, the restriction mode and the release info. The midnight checks must keep opening the blocked-subscription alert and the update reminder as they do today.

When the subscription is blocked, MidNightService starts ExtendAlertActivity_ through its builder. It marks the start as a new task, sets the alert type to SubscriptionAlertType.BLOCKED.ordinal(), and sets the mode to 1. When a newer release exists, it starts UpdateReminderActivity_ with the release version model. The builders these calls go through have probably changed elsewhere in the project. ExtendAlertActivity_ now takes subscriptionAlertType and restrictionType instead of setAlertType and setMode. UpdateReminderActivity_ is now created with newBuilder and takes withReleaseInfo. So the old calls no longer resolve.

I only rename the calls. The values and the setFlags2(Intent.FLAG_ACTIVITY_NEW_TASK) flag stay exactly as they are, because the service starts these activities from a context that is not an activity. I should look for other places in the project that use these builders and would break the same way. I also need to check that restrictionType really means what setMode meant, so that passing 1 is still right. A test should confirm that each started intent carries the same extras and flags as before.